Several script-related classes are full of redundant casts on values whose types are already known. Examples are the cast of checkerMap to Map<Integer, Checker> before put, and the cast of a script's getName() result to String. These casts add noise and compiler warnings. The code should read cleanly and behave the same.

In ScriptRunMethod, the loop over stringIds casts checkerMap to Map<Integer, Checker> before calling put. When building the XML, the result of getName() on the Tiras8Script is cast to String. Both casts are probably leftovers from a time when these declarations were raw types. The rest of the code already treats the checker map as typed: Tiras8Out calls isItemChecked straight on the result of getCheckerMap().get(...). So I'll drop the casts and rely on the declared generics. The cast to Tiras8Script stays, because getDevices() may still return a broader element type. That needs a check before I touch it.

The same cleanup applies in ScriptAction's checker loop, in Tiras8ZoneModule around getTitles() and getCheckerMap(), and in Tiras8Out for scripts.get(i). Behaviour must not change. The build compiling without these casts is the main check. A test that round-trips a script method's checker state and exported name would confirm nothing shifted.